Rendering comes out with the wrong color, stroke or font when the drawing target changes, for example after an offscreen buffer is created or the graphics are switched back to the back buffer. The context skips re-applying these because its cache still says they are set. Each new target should get the right color, stroke and font.

GraphicsContext caches the last color, stroke and font it applied (fCurrentColor, fStroke, fLastFont). This probably lets it skip redundant set calls on fGraphics2d. But fGraphics2d is reassigned in at least two places: where the graphics are set up and an offscreen buffer may be created, and where it falls back to fBackBufferGraphics2d. The cache is not reset in either place. So a new Graphics2D can keep its defaults while the cache claims the right values are already set, and drawing goes out in the wrong color or stroke.

I will add one helper and call it at both points where fGraphics2d changes. It clears the color and stroke caches so the next drawing call applies them again. The font works differently. I keep fLastFont and set it on the new target right away, since the font is probably not re-checked on every draw. I guard against a null target and a null font. A test should switch targets and check that the next draw applies the same color and stroke again, and that the new graphics carries fLastFont.